The Bluetooth service classes track their connection state as bare integers (0, 1, 2, 3) and test the API level against a literal 21. Reading the GATT callbacks means recalling what each number stands for, and the comments do not agree: status 1 is called "connecting" in one place and "disconnected" in another. This slows review and makes mistakes in this state logic easy. I want every service to refer to these states, and to the Lollipop API level, by meaningful names, with behaviour left exactly as it is.

The health thermometer service keeps its state in mServiceStatus and reads and writes it with raw ints. Its pause() sets 3 when initialization has failed. The connection callback runs discovery only from 1 or 3. On a clean disconnect below API 21 that is not a pause, it sets 1, then inside the UI runnable calls pause() and stop(), resets to 0, and restarts if auto-reconnect is on. Error disconnects and the 133 (0x85) pre-Lollipop case set 1. onServicesDiscovered treats 1 as a first connect and 3 as a resume, then sets 2. The worker thread starts only when the status is 2. The other services, including the device information and control point services and the shared SAServiceGattCallback, repeat the same numbers in the same places.

The cause is plain: four magic numbers carry the whole lifecycle, and the comments that try to explain them have drifted. This file calls 1 "connecting" and the shared callback calls it "disconnected". From how the code uses it, 1 is the state the service is in before a connection is up, and it is also where every failure sends it. So I will name the four states uninitialized, disconnected, connected and paused, using SERVICE_STATUS_UNINITIALIZED and its siblings. I will define them once, probably on SAService, since every service reads mServiceStatus through that base. The shared callback then reaches them as service.SERVICE_STATUS_*. The values must stay 0 through 3, because compare and set take ints and nothing else should move.

I could introduce an enum or a richer state object. That would touch mServiceStatus's type and every compare/set site across files I have not fully audited, and that goes beyond a naming cleanup. Int constants keep the change mechanical and reviewable. For the API check, Build.VERSION_CODES.LOLLIPOP already exists and equals 21, so it replaces the literal with no new definition.

Some comments need care. The comment in pause() and the ones around the discovery guards should describe states by name instead of by number. In onServicesDiscovered, the local `connecting` is true when the status equals the disconnected constant. That reads oddly, but it is correct: coming from disconnected means a fresh connect and not a resume. The flag is captured before the status is set to connected after posting the runnable, and that order must not change. A few remaining comments still say things like "reset to 0" or "Status 1 is set first". Those still need a pass so the numbers and names do not disagree. The 133 status literal in the condition is a separate matter. I will leave it as is.

The edit has to reach every service that touches mServiceStatus: the shared GATT callback, the device information service, the control point service including its deleteOptionalWriter guard, and the rest not yet opened. Any missed literal still works, but it would leave the code half-converted, so I will search for compare( and set( with numeric arguments across the package.

Behaviour should be identical, so a test should pin the mapping itself: the constants equal 0, 1, 2 and 3. It should also run a connect, discover, pause and disconnect sequence through a service with a mocked BluetoothGatt. The delegate should see didServiceConnect first, didServiceResume after a pause, and didServicePause on a paused disconnect. The worker thread should start only after discovery reaches connected.